In the audio-track method that decides whether more frames are pending than the track buffer holds, the local variable holding the buffer size is called `framesRemaining`. The debug log then prints both that variable and the pending-frame count, which is also labelled "framesRemaining". The code should say what it means, so this overflow check can be read and debugged without confusion.

Right now the method reads `getPlaybackHeadPosition()` and subtracts it from `rawPlaybackHeadSize` to get `numFramesPendingPlayout`. It then stores `getBufferSizeInFrames()` in a local named `framesRemaining`, logs that value under the label "bufferSizeInFrames:", logs the pending count under "framesRemaining:", and returns true when pending is greater than the buffer size. So the name of the local and its log label disagree, and the name "framesRemaining" is used for two different quantities. Anyone reading the comparison can easily take it for pending-versus-remaining, which is not what it checks.

I'm renaming the local to `bufferSizeInFrames` so it matches the API it comes from and the log label it already has. I'm leaving the behaviour alone: the strict `>` comparison, the return values and the log text all stay as they are. This is a local rename only, so nothing outside the method should depend on it. No new test is needed beyond confirming the method still returns true exactly when pending frames are greater than the buffer size.